The equals methods in CandidateTarget and several other route and state value classes compare object fields through an unclearly named helper, k_2.c, from an unrelated UI package. Equality should rely on a clear, standard null-safe comparison, so readers can trust it and route code stops depending on UI code.

Right now CandidateTarget.equals checks candidate, preStep and arrivalBearingDeg by calling k_2.c, imported from app.ui3. It compares nodeIdx and preStepCostCm directly with ==. The helper's name says nothing about its behaviour, and it ties a route value class to a UI package. Other files reach a similar helper through ja.k_2. I'm fairly sure it is a null-safe equals: true when both sides are null, otherwise a.equals(b). That still needs a quick check before I swap it. Kotlin's Intrinsics.areEqual has exactly that meaning and is probably already on the classpath. I'll use it rather than java.util.Objects.equals so the whole codebase uses one helper.

The primitive == checks stay as they are. The same substitution has to go into EvaluatedCandidate, DirectMatch, WaypointSnap, SeedStep, the error-state classes, MapStyleLookup and the other files that still call the helper. A test should pin down equality for the cases that matter: both fields null, exactly one null, and equal but distinct instances of candidate and arrivalBearingDeg.